The focus-detail screen's data-binding class exposes its views under generic role names such as backButton, titleText, closeButton, pauseButton, frameContainer and subtitleText. The rest of the app, and the neighbouring list screen's binding, use id-style names. Code written against the focus-detail binding therefore has to use names that don't match, or it won't compile. The fields should be available as ivArrow, tvTitle, icOverlap, ivClose, btnPauseOrPlay, btnStop and countdownView. Their types and the views they point to must stay the same, so callers can refer to them consistently.

ActivityFocusDetailBinding declares public final fields for its views and assigns them in a protected constructor whose parameters share the fields' names. Seven of those names don't follow the convention callers use: backButton, titleText, iconView, closeButton, pauseButton, frameContainer and subtitleText. The generated ActivityFocusDetailBindingImpl passes views into that constructor positionally from its bindings array. It also refers to two of the fields directly. It clears the tags on frameContainer and subtitleText, and in the bound-values step it sets the view model's scene title onto subtitleText through TextViewBindingAdapter.setText.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone. The Impl passes arguments by position, so parameter names never reach callers, and keeping them avoids touching the signature. The types stay the same: btnStop is still a FrameLayout and countdownView is still a TextView. The unchanged fields fab, deleteButton, editButton, animationView, rootLayout, emptyGroup and contentGroup keep their names. Two name overlaps are harmless because they sit in separate classes. ivArrow also exists on FragmentMomentListBinding, and countdownView exists on FragmentBirthdayBinding as a CountdownView rather than a TextView.

The Impl has to switch its tag clearing and its setText call to btnStop and countdownView in the same step, or it stops compiling. Any activity or fragment code that reads the old field names probably needs updating too, and that still needs a look across the project. A test should confirm that the scene title from the view model lands on countdownView. It should also check that each renamed field holds the same view its old name did, especially btnStop and countdownView, which come from bindings[0] and bindings[1].